The Me screen in the app no longer builds cleanly. It still calls helpers that are being retired across the UI layer: the old dialog-show call on LoginTypeDialog, the `jumpToMessageCenter` extension, and the `requiredContext` property. Other fragments are moving to the shared navigator and the standard `requireContext()`. The Me screen should follow them. Tapping the avatar while logged out should still bring up the login choice dialog, and tapping the message entry should still open the system message screen. `refreshUserInfo` should be callable from outside the fragment.

MeFragment still depends on three helpers that the rest of the UI is dropping. The `flAvatar` click opens LoginTypeDialog through `showDialog(childFragmentManager)` when `UserAccountManager.isAppReady()` is false. `llMessage` goes to the message center through the `common.jumpToMessageCenter` extension on Context. The tab titles for `tlNavigation` come from `getStringArrayRes(R.array.me_tab_title, requiredContext)`. Neighbouring fragments such as ReadingFragment, CommunityFragment and TxtBookFragment are switching to `requireContext()`, and navigation is converging on `app.common2.ActivityNavigator`. This file needs to match them, or it breaks once the old helpers go away.

I replace the login dialog call with `showSafely(childFragmentManager)`. I route the message tap through `ActivityNavigator.openSystemMessage(requireContext())` and drop the `jumpToMessageCenter` import. I use `requireContext()` for the tab titles. Keeping a local wrapper for the old extension is the other option, but it would keep a second navigation path alive, and the shared navigator is clearly the direction elsewhere. `requireContext()` throws if the fragment is detached. That is fine here because these calls run during view setup and from click listeners on live views. I also take `private` off `refreshUserInfo`, which likely matches the other visibility loosening going on, so that outside code can trigger a refresh.

To check, I confirm that `ActivityNavigator.openSystemMessage` and `showSafely` exist with these signatures. I make sure no other caller still uses `jumpToMessageCenter` or `requiredContext`. On a device, I verify that the logged-out avatar tap shows the dialog, the message tap opens the system message screen, and the tab titles render.